The SDK's internal logging goes through a helper, `b.a.a_2`, whose name says nothing about what it does, and calls to it are scattered across the utilities and session code. Move this logging onto Timber so log output follows the widely used Android convention and the code becomes readable.

Today the crash handler, `AesCipher` and `SessionManager` log through `a_2.a(...)`. Some files import it and others spell out `b.a.a_2` inline. In the crash handler the call comes right after `AnalyticsEvents.trackEvent("__/error/crash", props, true)` and passes two strings. Elsewhere it passes one message. Nobody can tell at a glance where that output goes. I am switching every call site to `Timber.d`, dropping the `a_2` imports and adding `timber.log.Timber`. This keeps the debug level and leaves the decision about where logs end up to whichever tree the host plants. If no tree is planted, nothing is printed, which is acceptable for debug chatter.

Other files probably still call `a_2`, so I will search for the remaining uses rather than trust this set. The Timber dependency also has to be declared in the build. The crash path is the one to check closely. `Timber.d` treats its first argument as a format string, so I still need to confirm what the two-argument call actually logs. The analytics tracking and the forwarding to the previous handler must stay exactly as they are. The Robolectric tests exercise the session, queue and push paths and should keep passing with the new logging in place.